The Talvira widget calls can crash the app or stop it responding. If one widget request to the server fails, the error kills the widget stream and later requests are never handled. A failed keep-alive call goes unhandled. Failures should be dropped quietly so the widget keeps working.

Today each widget request is zipped with its data inside an outer operator, and any error from `sendToTalvira` flows into the outer stream. The outer subscribe has only an onNext handler, so with RxJava an error there is probably routed to the global error handler and can crash. Either way, the stream terminates and later widget requests go nowhere. I catch the error on the inner zipped observable with `onErrorResumeNext(Observable.empty())`. A failed request then yields nothing, and the outer stream stays alive for the next request. That means no response reaches the JS bridge for that request. The bridge side should probably get a look to see how it copes with a missing reply.

`sendKeepAlive` has the same unhandled-error issue, so I give its subscribe an error consumer. I also change `subscribeOn` to `observeOn(Schedulers.io())` so the flatMap runs on io. With `subscribeOn` on a subject, `onNext` is called on the caller's thread, so the flatMap and the `keepAlive()` call there would run on that thread and not on io. The keep-alive send should stay after subscribe, as the comment there explains. I also complete the subject after `onNext`, so each chain ends once the call finishes and does not stay subscribed forever, though its disposable stays in `disposables`.

Tests should show three things. A failed `sendToTalvira` does not stop a following request from reaching `handleServerResponse`. A failing `keepAlive` causes no error. The keep-alive call is still made.